The share bottom sheet does not close when the user taps outside it, even though it is meant to. The back button should still leave the sheet open, but outside taps should dismiss it so the sheet behaves as users expect.

In onCreateDialog I set isCancelable = false and then call setCanceledOnTouchOutside(true), as the comment intends. But isCancelable is the fragment-level flag, and DialogFragment probably pushes it onto the dialog after onCreateDialog returns, which makes the whole dialog non-cancelable. That overrides the outside-tap setting, so outside taps do nothing. BottomSheetDialog probably also uses the cancelable state for swipe-down dismissal, so that likely stops too.

Rather than turning off cancellation as a whole, I only need to block the back key. I leave the fragment cancelable and set an OnKeyListener on the dialog that returns true when keyCode is KEYCODE_BACK. That consumes back events before the dialog's default handling and lets other keys through. Nothing else in the class needs to change. A test should check that a back press leaves the sheet showing and that a tap outside closes it.